The genre list in My Library crashes when the media store has a genre with an empty name, because the row tries to show that name's first letter. A nameless genre should still appear in the list, just with a blank letter tile, and not take the app down.

In GenreListFragment's adapter, each row sets the tv_first_letter text to the first character of genres.get(position).name, upper-cased. With an empty name, substring(0, 1) throws StringIndexOutOfBoundsException. If the name is null it throws a NullPointerException. The media store allows a genre whose NAME is "", so opening the genres tab crashes.

I want to guard only this call and leave the row otherwise as it is. Checking with TextUtils.isEmpty covers both null and empty in one test. In that case the letter text is set to "" and the title keeps whatever the name is. I don't want to drop nameless genres when the list is loaded, because they can still have member songs and should stay reachable.

A Robolectric test should insert a genre named "" with one member. It should then switch the library spinner to genres and check that the titles read ",Jazz,Rock", with the nameless genre listed first and no crash. The same sweep also probably touches other empty-list paths: albums with no music, and shuffling with no songs.